In the picture and gallery synchronization tasks, the merge and upload code uses throwaway names like `f2` and `tmp`. In the gallery task a Gallery is even called `savePict`. This makes it hard to tell the local copy from the remote one when reading the merge logic. The names should say what each variable holds, and behaviour must not change.

Here is what the picture sync task does now. After merging, it saves the pictures and copies the pictures2.xml file from the model directory into the upload file through a variable named `f2`. In the merge loop, each FTP picture is matched by URL against the local list. The match goes into `tmp`, which starts as a fresh PostedPicture. When the FTP entry's lastEdit is after the local one, the local entry is removed and the FTP one added. The gallery task does the same with galleries.xml, matching on date. There the loop variable is `savePict` even though it holds a Gallery.

I'm doing a pure rename, with no restructuring. `f2` becomes `picturesFile` or `galleriesFile`. `tmp` becomes `localPict` or `localGal`. `savePict` becomes `saveGal` in the gallery loop. I'm deliberately leaving the logic untouched: the placeholder `new PostedPicture()`, the redundant `alreadyGot = false` branch, and the remove/add order. No tests need to change. Existing merge behaviour, where a newer remote entry replaces the local one and an unmatched remote entry is appended, should stay exactly as it is. I need to rename every use inside each method so nothing is left referring to the old names.